The archive screen's restore and retention actions have nothing to call on the view model. Confirming a retention choice, or restoring an archived board or task, cannot be connected to anything. Both actions need an entry point, and it should fail loudly while the server endpoints are still unknown.

Today `RepoUpdate` holds the screen and a `refresh()` that throws `UnsupportedOperationException`, because no client has the archive list endpoint. The archive screen's retention dialog needs to hand the picked option to the view model. Its confirm reads the selection, turns it into a `TaskRetention` and passes whether tasks or boards are shown. Restoring an archived task or board needs a target too. No client I know of has a restore or retention endpoint, so I follow `refresh()`'s pattern. `restore(task, id)` and `setRetention(task, retention)` each throw `UnsupportedOperationException`, with a message naming the task or board, the id or `retention.name`, and "endpoint unknown".

I don't fake success by dropping the call or updating local state. That would tell the user a setting was saved when nothing happened. The confirm lambda only calls `setRetention` when the selection is non-null. A test should check that each method throws, and that the message carries the id or retention name and "task(s)" or "board(s)" according to the flag.